Both the xls and xlsx Excel handlers each turn a chart BufferedImage into PNG bytes themselves with ImageIO before embedding it in a new chart sheet. The conversion code is copied in both places. It should happen once, in shared code, so that each format only deals with placing ready PNG data at a given size.

Right now CustomExcelHandler declares an abstract addPicture(BufferedImage). XLSHandler and XLSXHandler each implement it the same way: they write the image to a ByteArrayOutputStream with ImageIO as "png", then pass the bytes along with getWidth and getHeight. XLSX gives them to the workbook's setPicture. XLS gives them to a jxl WritableImage, scaled by 64 and 20 pixels per column and row. The only format-specific part is that last step, so the duplication sits in the encoding.

I'll move the encoding into a private addPicture(BufferedImage) on the base class. That method calls a new abstract addPicture(byte[] png, int width, int height), with sizes in pixels. The subclasses then drop their BufferedImage and ImageIO imports. Another option is a protected helper that each subclass calls, but that still leaves every handler responsible for remembering to do the encoding.

The xlsx override no longer needs throws Exception. The base class method still declares it, which is fine for the jxl side. A test should confirm that a chart still produces a "Chart n" sheet containing a PNG of the original pixel size in both formats.